Two test classes each register the phone's live-wallpaper picker by hand. One is Onboarding1ActivityLiveWallpaperTest in Kotlin, the other is SplashActivityTest in Java. Both copies add the same activity and the same intent filters. I want one shared test helper that both Kotlin and Java tests can call, so the setup stays in one place and the copies cannot drift apart.

Today each test builds a ComponentName for com.android.wallpaper.LivePicker and registers it through the Robolectric shadow package manager. Each one then adds an intent filter with CATEGORY_DEFAULT for both ACTION_LIVE_WALLPAPER_CHOOSER and ACTION_CHANGE_LIVE_WALLPAPER. The Kotlin test uses its own `app.packageManager` for this, and the Java test uses `RuntimeEnvironment.getApplication()`. The shared testing file already holds `installLauncherApp`, which does the same kind of package-manager setup, so the picker helper belongs there as a top-level function. That file's facade class, probably DeviceKt, is how the Java test will reach it. I am making it a no-argument function that gets the application from RuntimeEnvironment, so neither caller has to pass a context. This keeps the Java call to `DeviceKt.installLiveWallpaperPicker()`.

Both callers must switch to the helper and drop the imports they no longer use. Those are ComponentName and IntentFilter in the Java test, IntentFilter and the chooser constant in the Kotlin test, and the `app` local in the Java test, which is then unused. Other leftover imports probably need a look too. The helper keeps `addActivityIfNotPresent`, so calling it twice stays harmless. The existing tests still check that the onboarding reaches the picker, so they already cover this helper.